In RlvHomeAdapter, the private method that shows the customer-service popup is called just `dialog`, which says nothing about what it does. It should have a name that describes its job, so the permission-granted callback reads clearly to whoever maintains the adapter.

When the permission request succeeds, RlvHomeAdapter calls `dialog(v)`. That method builds a CustomPopupWindow from `layout_custom_service_pop` in the adapter's context. Its doc comment says the popup animates from the bottom, is centred over the tapped view, and is closed only by cancel or dial, not by taps outside it. The name `dialog` hides all of this. It also suggests an Android Dialog when the code actually uses a PopupWindow wrapper. I'll rename it to `showServicePopup`, which states both the action and the content.

This is a pure rename. The method is private, so the only caller is probably the `permissionGranted` callback, and that call gets updated too. I'll still search the class for other uses. The body, the signature (one View argument) and the doc comment stay as they are, so behaviour doesn't change. No new test is needed. The class compiling and the popup still opening after permission is granted are enough.